The brand switcher bottom sheet no longer builds against its view model and layout. The brand selection callback, the brand lists, the error stream, the selected-brand stream and the search field are all referenced by names that no longer exist. The sheet must compile again and behave as before: filter brands as the user types, close and show errors on the host activity, and open location switching for a chosen brand.

Right now the sheet hands the adapter `viewModel::onBrandSelected`. It reads `viewModel.brands` and `viewModel.currentBrand` as properties and observes `viewModel.errors` and `viewModel.selectedBrand`. It also attaches its text watcher to `binding.editText`. The view model now exposes `selectBrand`, the getter functions `getBrands()`, `getCurrentBrand()` and `getSelectedBrand()`, and the error LiveData as a property that is oddly named `getErrors`. The binding's search field is now `searchInput`. Each reference has to follow the current names. I'm not wrapping the view model in an adapter layer, because that would only keep the mismatch alive. The same kind of renaming is happening in other fragments, so this is one pass across the project.

The selected-brand LiveData now comes through with a nullable element type, so `it.id` no longer compiles. I'm using `it!!.id` and not a null check because a value is only posted there when a brand is actually chosen. Quietly skipping a null would hide a real fault. That assumption still needs a check in the view model. The rest stays as it is: an error shows on the host activity and then the sheet dismisses, and a selection dismisses and starts `LocationSwitcherActivity` with the brand's id. A test should pin down three things: selecting a brand opens location switching with that id, an error event reaches the activity and closes the sheet, and typing in the search input still filters the list.